The TopicInfo-holding field in TextBinder and its sibling binders is called `tags`. This is confusing, because TopicInfo itself has a `tags` list, so code reads `this.tags.tags`. The field should be named for what it holds, the topic, so readers can tell the object from its tag list.

TextBinder stores the TopicInfo it receives in a public final field named `tags`. Its invoke checks the TextContainer and attaches a TitleTextBinder built from that field. The name is misleading. TitleTextBinder has a field with the same name and reaches into `this.tags.tags` for the list of TagInfo, which reads as if it were a nested list. I'm renaming the field to `topic` in TextBinder and in the other binders that take a TopicInfo: TagImageBinder, SpanTextBinder, VisibilityBinder and TitleTextBinder. After that, `topic.tags` clearly means the topic's tag list. I keep the constructor parameter as is, since the problem is only the field name.

The field is public, so I still need to search for any outside reads of `.tags` on these binder classes and update them. Behaviour must not change. The one-tag text, the "N related games" text, null titles and the indent all stay as they are. The existing rendering tests are enough, plus a compile check that nothing still refers to the old field name.